Every time the perspective's initial layout is created, for example when the perspective is reset or reopened, another problem listener is registered with the hint service. The duplicates react to the same events repeatedly. Only one listener should ever be registered, however often the layout is rebuilt.

Right now createInitialLayout ends by calling registerViewListeners, which calls registerProblemListener. That method builds a new ProblemListener on every call and hands it to the IHintService obtained through InjectorProvider. The comment even admits that each layout creation adds another listener. Because the workbench can call createInitialLayout many times on a reset or reopen, the listeners pile up and every hint event is handled once per copy.

I'll keep a single listener in a static field and return early when it is already set, so only the first call registers. It has to be static, not an instance field, because the factory instance may not be reused across layout creations. I'm not removing and re-adding the listener on each call, since nothing here supplies a removal point. I'll also rewrite the comment to match. A test should create the layout twice and check that the hint service holds exactly one ProblemListener.